The row-operations tests check twice that buffered changes made after a file close reach the workbook once it is closed again: once in its own test that loops over two updates on a fresh book, and once partly in the preceding close test. I want this behaviour covered inside the existing close test, so the suite stays shorter and doesn't set up a second workbook for the same guarantee.

The close test in RowOperationsTest ends by closing the handle stored under "_excelFileHandle" and asserting all four rows, including "[2, 1.0, Ann, Kiev]" and "[3, 2.0, Cid, Oslo]". Right after it, bufferedChangesAfterACloseReachTheFileWhenClosedAgain builds its own book "c.xlsx" and connection. It runs UpdateRow on RowId 2 twice in a loop, once for "Kiev" and once for "Graz", and closes after each. After each close it checks the second row. Most of that work repeats the close test, since the first pass there only proves what that test already asserts.

I'll delete the separate test and continue the close test instead. I reuse its connection, reassign `request` to an UpdateRow that sets City to "Pisa" on RowId 3, and execute ExcelRowOperation. Then I refresh the handle in `close` from the connection, because the earlier close should leave a new handle opened by this change. After closing again I assert that `rows(file).get(2)` is "[3, 2.0, Cid, Pisa]". Changing a different row than the earlier assertions makes the update easy to tell apart. For this to compile, `request` has to be a non-final local in that test, which I still need to check. A short comment will say that the change after the close goes through a new handle.